When I open a message from the notice list and come back with a result, the current tab reloads at whatever page it was on instead of starting fresh from the first page. Also, after appending a page, further pages don't keep loading. Returning should show the list from page 1, and paging should continue while more items remain.

In onActivityResult, request code 0 with RESULT_OK calls getListData(true), but curPage and the per-tab entry in intCurPages stay where they were. The reload therefore fetches the page the user last scrolled to rather than the top of the list. I'll set curPage back to 1 and write it into intCurPages at currentIndex before the reload, so the refresh and the tab's stored page agree. Resetting only the local variable isn't enough: the tab's stored page would still hold the old value, probably for the next tab switch. I'll update the comment to say the reload starts from page 1.

In the append branch, objList is added and notifyDataSetChanged is called, but nothing restarts load-more. I'll call zrcListView.startLoadMore() when curPage * 20 < bean.getIntAllCount(). This assumes pages of 20 and that getIntAllCount is the server's total count; it probably needs a check against the request's page size. Tests should cover that returning from a detail reloads page 1 and stores 1 for that tab. They should also check that load-more re-arms only while curPage * 20 is below the total.